In the capture activity, two local variable names don't match what they hold. The timer view is stored in `timeView`, and the filter name read back from the stored filter map is stored in `savedSceneName`. The names should describe the values so the timer-stop and filter-restore code is easier to read and maintain. Behavior must not change.

In the timer block, the value returned by `captureViewManager.getTimerView()` is kept in a local called `timeView`, but everything else, including the type `JBGLCaptureTimerView` and the getter, says "timer". In the restore block, the string read from `storeFilterMap` with `JBGLCaptureFilter.FILTER_NAME_KEY` is called `savedSceneName`. It is then compared against `filter.name` while looping over themes and their filters, so it is plainly a filter name, not a scene name. The wrong names make a reader wonder whether scenes are involved or whether the variable is a different view. I'll rename them to `timerView` and `savedFilterName` and update every use in the same scope.

This is a pure rename of locals, so no other file is affected and the logic stays the same. The timer is still stopped only when `waitingTime` is nonzero and `timerCounting` is true, and the filter match still uses `equals` on the saved name. The later `captureViewManager.getTimerView().stopTimer()` call could reuse the local, but I'll leave it as it is to keep this change to names only. No new test is needed beyond confirming that the code compiles and existing behavior holds.